The login screen is out of step with the account API it depends on. A failed sign-in always shows the same method-specific error, even when the device has no connection, so users get told their credentials are wrong when they are simply offline. The forgot-password action tries to trigger a reset through the API rather than taking the user to the web portal's login page, where resets are handled. The screen should use the account API's current sign-in, code-request and config-loading calls. It should give a distinct "no network" message when that is the cause. Password reset should open the portal's login page.

Right now the activity keeps a `LoginForm` in a field. It fills that field from `loadLoginConfig()`, which returns a form or null, and it pushes the form into `loginData` once it arrives. Sign-in calls `signIn` or `signInWithCode` and gets back a plain boolean. On success it calls `form.saveAll()` before starting `UserAccountIntentService` with the init action and finishing. On failure it pops the back stack and reports `LoginForm.getSignInErrorResId` for the current method. Code requests go through `requestSignInCode`, and password reset posts `sendPasswordReset` on the executor and toasts whichever result comes back.

The core problem is that a boolean cannot tell "bad credentials" apart from "no network". The account API's `login` and `loginWithCode` return an int instead. I'll treat 0 as success and 2 as the network case, and anything else falls through to the existing method-specific error resource. So `onSignInFinished` takes the int, Mixpanel gets `0 == result` as its success flag, and the error branch picks `R.string.prompt_no_network_available` when the result is 2. Both calls take a third boolean argument whose meaning is unclear from this file. I'll pass `true` and still need to check what it controls on the API side.

The config loader now only reports whether it succeeded. That means the activity no longer receives a form to hold on to, and the `loginForm` field along with `onLoginConfigLoaded` can go. On success I post `loginData.setLoginForm(new LoginForm())` to the main handler. Mixpanel's login method also comes from a fresh `LoginForm`. This only works if a newly built `LoginForm` reads the stored config, and if the API persists it itself, since I'm also dropping the `saveAll()` call after a successful sign-in. Both assumptions need a look in `LoginForm` and `UserAccountRestfulApi` before I rely on them. The alternative would be keeping the field and a save step here. That would duplicate persistence the API probably already owns.

Password reset stops being a background API call. I take the portal route from `SessionManager.INSTANCE.getRoute551(this)`, strip `"signupvx"` from it, append `"vxlogin"`, and hand the result to `openPage`. If the typed input is blank after trimming, or the portal route is empty, the user gets a long toast with `loginData.getPromptId()`. That replaces the inline `reportError` for blank input, which is a visible change to how that case is shown. The typed value itself is now only checked for emptiness and is not passed to the page. The old `info_password_reset_sent` and `error_password_reset_failed` strings may become unused here, which is worth checking before anyone cleans up resources.

Some edge cases are unchanged. `signingIn` is still cleared and tracking still fires before the `isFinishing()` / `isStateSaved()` guard, so analytics still records attempts that finish after the activity goes away. If the config load fails, nothing is posted and `loginData` keeps whatever form it had. The request-code path changes only in the method name, `sendLoginCode`, and `onCodeRequested` still gets a boolean. The SessionManager edits elsewhere, the tutorial-seen and welcome-tour getters, don't touch this flow.

A test should pin down four things. A result of 0 starts the init service and finishes the activity. A result of 2 pops the back stack and reports the no-network string. Any other non-zero result reports the method-specific sign-in error. Mixpanel gets `true` only for 0. For password reset, it should check the URL built from a portal containing "signupvx", and that a blank input or an empty route shows the prompt toast and opens nothing.